The utility class is full of placeholder names that say nothing: trailing unused parameters called `obj` or `other`, caught exceptions called `th`, a class argument called `cls`, an iterator called `it`, and dialog views called `appCompatImageView`, `textView` and `button`. Two sibling helpers even call the same unused trailing argument by different names. This makes the helpers harder to read and review, and the doc comments end up talking about "obj" or "other". Everything should carry a name that says what it holds. The renamed helpers must behave exactly as they do now.

The helpers mostly follow one pattern. The `...WithDefaults` methods and `launchCoroutine`, `cancelJob`, `cancelCoroutine` and `invokeOnJobCompletion` take an int `mask` whose bits swap in default values. They also take a trailing Object that nothing reads. Right now that Object is called `obj` in some methods and `other` in the two property readers, and the doc comments repeat whichever name the method uses. My plan is to use one name for it everywhere, `marker`, so a reader sees at once that it is the same unused slot in each helper. I'll also reword the comments that say "obj is not used" or "other is not used" so they still match the parameter.

The catch blocks name their Throwable `th`. In most of them I'll rename it to `exception`. `handleCoroutineException` is different because it already has a parameter named `exception`. Its catch variable is the error the handler itself threw, and that gets passed into `handlerException(exception, th)` next to the original. So `exception` can't be reused there, and I'll call it `thrownException` to keep the two apart.

In `classSimpleName` and `hexAddress`, `obj` is the receiver whose class name or identity hash we read. `instance` says that better. The `Intrinsics` check strings such as "$this$classSimpleName" stay as they are, because they are message text and not variable names. The same applies to `startActivityWithFade`: I'll rename `cls` to `activityClass`, but the message string "className" stays. Changing it would change what a failed null check reports, and this work is not meant to change any output.

In `showRewardDialog` I'll name the views after their role: `dialogImage`, `dialogText` and `okButton`. In `showRemainingTimeDialog` only the button is renamed, to `okButton`, so both dialogs use the same word for the confirm control. That method also has a local `textView` declared as null. I'll leave it alone here since I'm not sure yet what it's for. The iterator in `sequenceToList` becomes `iterator`.

Since Java parameter names are not part of a method's signature, callers are not affected. Still, I need to check that no other local in each method already uses a new name. For example, nothing else in `launchCoroutine` or `startUndispatchedOrReturn` should be called `exception`, or the code won't compile. I'll also look for reflection or annotation processing that might read parameter names. That seems unlikely for static helpers like these, but it's worth a quick search. The overridePendingTransition ordering comment in `startActivityWithFade`, and the bit logic in each mask method, should come out exactly as before.

Existing tests should pass without any edits. If the mask helpers don't have tests yet, a few quick ones would pin this down. One would check that bit 4 sets the minimum to 1 and bit 8 sets the maximum to Integer.MAX_VALUE in `readIntPropertyWithDefaults`. Another would check that bit 1 in `cancelJob` clears the cancellation exception, and that the trailing argument makes no difference whatever is passed. For `handleCoroutineException`, a test should confirm that a handler which throws still sends both the original and the thrown error to the fallback path.